When the connection is down and a sign-in fails, the login screen offers the offline choice whenever the typed id matches the saved login that is at most 60 days old. The password is never checked, so a wrong password typed with the right id still gets offered offline use. The offline choice should appear only when both the id and the password match the saved login and it is still within 60 days. In every other case the plain connection error should appear.

In LoginActivity the decision is made in two places. One is offerSavedLoginOrRefuse. The other is the branch taken when the login response status is not 200. Both call createCommunicationErrorDialog when loginInfo is non-null and its loginId equals the trimmed text of edLoginUserId. Otherwise they show the modal login error. Nothing from the password field is saved with the login info, which today holds the create date, control code and authorized token, so the password cannot be compared at all.

I'll save a value derived from the typed password next to the other login fields when the login info is stored. I'll keep it as a salted PBKDF-style hash encoded in Base64, not the password text itself. A small check will compare the typed password against it, and both existing conditions will require it in addition to the id match. Putting the check in one helper keeps the two branches from drifting apart. A login saved before this change has no stored hash. I intend that to count as a mismatch, so such users just see the connection error until their next online sign-in. The id is trimmed before comparison, but the password should be compared exactly as typed.

The test needs failedSignIn to take the password, because it currently always types "Deal1234". The rule test should pin four cases with the connection cut. Another id gives error_login_other_error. The same id with a different password also gives error_login_other_error. The same id and password saved 59 days ago gives msg_communication_error. Saved 61 days ago gives error_login_other_error again. The test name should also mention the password.